Closing a dashboard feedback card that is not tied to a measure type has no effect: the card stays in the list. Closing any such card should remove it, as measure-bound cards already are when their measure type matches. Device-range cards must keep their current handling.

In DashboardPresenter, the loop over mCardItems finds feedback cards (card type 2) whose getFeedbackCardType() equals the closed type. It removes one only when measureType is non-null and equals feedback.getMeasureType(). So a close request with no measure type never removes anything, and generic feedback cards can never be dismissed. The null guard is the cause. I drop it and compare getMeasureType() with measureType directly. Since this is a reference comparison, null equals null, which covers the unbound cards, while bound cards still need an exact match.

I also add a type != FeedbackCardType.DEVICERANGE check so device-range cards never take this removal path. I still need to check how the rest of the method handles them. A test should close a card that has no measure type and confirm it is removed. It should also check that a measure-bound card stays when the measure type differs, and that device-range cards are not removed here.